There is no way to run the dysoweb demo site outside a real container. The test environment can only start an OSGi framework inside a unit test. We want a small launcher that starts the framework with the built bundles and serves the site of src/main/webapp over HTTP, so developers can try the demo pages locally. The demo bundles' content should be served alongside the site's own files.

WebAppServiceTest currently builds its own Felix. It fills a config map with a temporary FRAMEWORK_STORAGE, starts the framework, installs every jar in target/bundles, starts them all, and keeps them in a list so it can pick out demo1 and demo2 by symbolic name. The new server needs exactly that framework startup. I want one copy of it, so I put it in a package-visible static DysowebServer.startFramework(bundleDir, cacheDir) that returns the started Framework. The test then calls it with target/bundles and a temp directory. Since the test no longer holds the bundle list, it looks up each demo with Arrays.stream(context.getBundles()). That also returns the system bundle, but filtering by symbolic name makes this harmless. The imports shrink to match: Felix, Constants, HashMap, Map, List and ArrayList go, and Framework and Arrays come in.

The test's assertions stay as they are. Each demo registers exactly one WebAppService while started and none once stopped. This keeps testing the bundle behaviour, and it now also covers startFramework. One edge case: listFiles returns null if the directory is missing, so the build probably still needs to populate target/bundles before the tests run. A separate DysowebServerTest should pin down the HTTP side: the demo page renders, bundle and site CSS are both served, and a missing entry gives 404.